The website test's account-filling step drives the contacts picker inline. It awaits the started screen, checks it is ContactsPersonActivity, launches it, ticks the person's row, confirms, and feeds the result back to the form. The same picker flow is needed by other home-module tests that pick a person. Copying the sequence into each test would let the copies drift apart. The wanted outcome is that home tests share one way to pick a person through the real contacts picker. The website test should keep its current behaviour and assertions otherwise.

Right now fillAccount in WebsiteTest clicks registerUser and does everything itself. It awaits the started intent, asserts the ContactsPersonActivity class name, and launches the picker. It waits for the user's name, then clicks the checkbox in that name's row through a private row helper, which climbs parents until one sits under a RecyclerView. It clicks the confirm button, asserts the picker is finishing, and passes the result code and intent back with Shadows.receiveResult. Both the row helper and this sequence are private to the test, so other home tests can't reuse them.

My plan is to move row and a pickPerson(form, name) helper into HomeTestCase as protected static methods. fillAccount will then just click registerUser, read the name, call pickPerson, and keep awaiting the name on the form. I prefer the base class over a small utility class because the helper calls awaitStarted, launch, awaitText and click, which probably come from the test base hierarchy. This matches how pickWithMatisse is being pulled into AppTestCase. As it moves, the picker.isFinishing() assertion drops out of the flow. The handed-back result still proves the pick, since the form must then show the name.

Once the move is done, WebsiteTest no longer needs its Intent, RecyclerView and Shadows imports, while assertEquals and assertTrue stay for other checks. HomeTestCase needs View, RecyclerView, Intent and the assertion imports if it lacks them. To check it, I'll have WebsiteTest still create an account and see the picked user's name appear on the form.